The edit-permissions screen for a shared device decides which friends to list in two places: when the share info loads and after a share is cancelled. Both apply the same rule. App type 101 shows only friends whose shareType is "0", and other app types show everyone. But the rule is written twice, in two different styles. I want one definition of the visible friend list used in both places, so the two views can't drift apart and the list looks the same before and after a cancellation.

Right now the loading path in the view model stores `deviceShareInfo` and builds the visible list inline. It checks `getAppType() == 101` once, filters on `shareType == "0"` or takes the list as is, then wraps the result in a fresh `ArrayList`, or uses an empty list when the info or the list is null. The cancel path emits the new list after updating the cached data. It writes the same rule as a single filter that calls `getAppType() != 101 || it.shareType == "0"` for every element, falling back to `arrayListOf()`. The two produce equivalent lists today. Still, they are two copies of one product rule, and the next edit to one could easily miss the other.

I'll add one private helper on the view model. It reads `deviceShareInfo?.shareFriendInfolist`, returns an empty list when that is missing, and otherwise returns a new list. For app type 101 that list is filtered to shareType "0"; for other types it is a plain copy. Both emit sites will call it. Returning a copy matters: collectors never hold a reference to the cached list that the cancel path mutates. The cancel path already emits a plain `List`, so `shareFriendEvents` probably accepts the helper's return type as it is, but I'll confirm the declared type. I'm leaving alone the toast and shared-count logic, which still use the unfiltered list size, and the comments there about it.

Edge cases: a null `deviceShareInfo` or null friend list must still yield an empty, non-null list. With app type 101 and no shareType "0" entries, the result is empty. Tests should pin down that, after a load and after a cancel, app type 101 gets only shareType "0" entries while other types get all of them. They should also check the null case, and that changing the cached list after an emit doesn't change a list that was already emitted.